Each quiz screen starts a repeating two-minute interstitial-ad timer when it opens, and nothing ever stops that timer. Opening the screen several times, or rotating the device, leaves old timers running and holding dead activities. Also, a reopened quiz keeps the static correct-answer count from the last attempt. Leaving a quiz should end its ad timer, and every fresh start should score from zero.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate task, with its first run after 120 seconds. Each run posts to the UI thread and checks the shared static inBackground flag before using interstitialAd. The only reference to the executor is lost when onCreate returns, so onDestroy can only set inBackground to 1 and can never stop it. Because that flag is static and shared by every instance, a new instance sets it back to foreground, and then the executors left by earlier instances probably start firing again against their dead activities. Every recreation adds another thread and another ad tick. Separately, correctCount is static, so a recreated screen starts with the previous score.

I'll move the executor into an instance field and call shutdownNow in onDestroy. That cancels future runs, which matters because the flag alone can't tell instances apart. I'll also reset correctCount to 0 at the top of onCreate. Other quiz activities have the same pattern and need the same fix. A test should recreate the activity and then check that the old executor reports isShutdown and that correctCount is 0.